On the feed detail screen, feeds of type 2 are meant to show their content as plain text, but the text never appears: the screen stays empty where the message should be. This screen and the full-screen feed image screen also still run on our in-house activity and view-lookup helpers, not on standard AndroidX. Type-2 feeds should show their text, the two feed screens should behave exactly as they do now in every other way, and they should rest on the standard library so they are easier to maintain and test.

Today DetailedFeedActivity extends BaseActivity. In onCreate it inflates its layout and fetches the action image, the message text and the content web view through ViewLookup.findChild. A missing view throws a NullPointerException that names its resource. It then builds a FeedDetailBinding, sets the content view and hides the action bar through actionBarCompat(). The type-2 bug is in the content branch: it sets messageText's text, makes it VISIBLE, and on the very next line sets it GONE. The last write wins, so the message is always hidden. The fix is to drop the GONE assignment and leave the view VISIBLE. I won't assume what the other branch does with messageText; I'll check it so that HTML feeds still keep the message view hidden.

For the move to the standard library, AppCompatActivity replaces BaseActivity. supportActionBar?.hide() replaces actionBarCompat()?.hide() and keeps the same null-tolerant call. ViewBindings.findChildViewById<View> replaces ViewLookup.findChild. I'm keeping the explicit null checks with the resource-name message and the hand-built FeedDetailBinding rather than moving to generated bindings, because the comment says every bound view is required and the layout and lookups change together. Each result is still cast to its nullable widget type before the elvis throw. TouchImageActivity gets the same treatment, plus an android.view.View import for the type argument, so both feed screens move together. Whether BaseActivity or ViewLookup has other users still needs a look before either can go.

A Robolectric test should click a feed row and open DetailedFeedActivity with the intent it started. For an HTML feed it should check that messageText is GONE and that the web view received the HTML. For a type-2 feed it should check that messageText is VISIBLE and holds the content, which is the case that currently fails.